The settings/help/logout test is unreliable and thin. Its check that a message arriving while status-bar notifications are off gets no notification depends on messages being handled in order, so it can pass or fail by timing. Its confirm step clicks whichever dialog opened last without checking that it is the expected one. The pop-up notifications switch, which needs an overlay permission the test never grants, is not covered at all. Debug output is also left in. The test should be deterministic, confirm the intended dialogs, cover the pop-up switch, and print nothing.

The settings test turns off status-bar notifications, has the backend send "two", turns them back on, sends "three", and waits until a notification for "three" exists. Only then does it check that "two" has none. The comment above this explains the idea: messages are handled in order, so once the third is shown the second's turn is over. That is an inference about the library's internal ordering, not something the test observes. If the second message has not been processed yet, the null check passes even though nothing was checked. The check also runs after the switch is back on, so it relies on the library having read the setting when the message arrived.

What I need is a direct signal that the app has handled "two". The library decides on the notification before it tells the app, and it tells the app with a broadcast whose action is "com.garvidor.app.demo.action.MESSAGE_RECEIVED" and which carries a GarvidorMessage parcelable under "message". Robolectric records the broadcasts sent from the application context. So I'll add a small helper, `received(id)`, that searches `shadowOf(app).getBroadcastIntents()` for that action with a matching message id. The test will wait on it right after sending "two" and assert there is no notification for it while the switch is still off. The ordering comment then has no purpose, and the null check moves to before the switch is turned back on. The third message still proves that turning the switch back on works. The one risk is the action string: it has to match exactly what the app broadcasts, so I'll check it against the receiver side.

The modal (pop-up) notifications preference is untested. It needs the draw-over-other-apps permission, which Robolectric does not grant by default. Clicking it should therefore leave the switch unchecked, and `client.isBackgroundEnabled()` should stay false. I'll assert both right after the status-bar block, because this case pins the failure path: a switch that stays on without the permission would be a user-visible bug.

`confirm()` currently takes `ShadowDialog.getLatestDialog()`, casts it to AlertDialog and clicks the positive button. That works only if the latest dialog is the one we mean. An unrelated dialog, or a confirmation that never appeared while an older dialog is still recorded, could be clicked by mistake. There is already a `shown(int message)` helper that returns the AlertDialog showing a given message. I'll make `confirm` an instance method that takes the expected message resource and goes through `shown`. The two call sites become `confirm(R.string.clear_messages_confirmation)` and `confirm(R.string.logout_confirmation)`. A wrong or missing dialog then fails in `shown` instead of being clicked silently. With that, the Dialog and ShadowDialog imports may be unused and should probably be removed if nothing else needs them.

Cleanup: the `ShadowLog.stream = System.out` line in the `@Before` method and the "STARTED" println inside `awaitNext` are leftover debugging and should go. `awaitNext` keeps its logic: poll `getNextStartedActivity` until it returns an intent with a component. I need a new import for GarvidorMessage for the parcelable extra.

Alongside this, GarvidorClient's `checkReadiness` and the other clearing path now use `repository.hasAny()` where they used to call `repository.deleteAll()`. The clear-messages step in this test still waits for `listIds()` to be empty and for the "demo-app-key" notifications to be cancelled, so that behaviour stays pinned. The logout test still checks that LoginActivity comes next and calls `assertLoggedOut()`; whether that helper depends on the old delete behaviour still needs a look.